Pair values in the codebase are typed with commonutils' Pair2 in many places: the display items, push message storage, member reporting, and payment presenters. We want them all on the single Pair type from the same package. Mixing two pair types makes call sites and shared interfaces inconsistent and harder to maintain.

PairValueItem stores a Pair2<String, String> and takes one in its constructor. It maps first to the primary text and second to the tertiary text, and it reports view type 1. Its siblings PairDisplayItem and PairWrapperItem also store a Pair2, with PairDisplayItem using the same text mapping and PairWrapperItem mapping second to the secondary text instead. So do interfaces like ActionMsgService.getAllAckIds, SalePlanContract's showConfirm, and the member report varargs. Everything shares a Pair2 dependency, and we want to standardize on Pair instead. The switch is a type swap: the import, the field and the constructor parameter move to Pair. The text mapping stays the same, and that assumes Pair exposes the same first/second fields, which VoucherMarkPayPresenter's use of pair.first and pair.second suggests.

Interface signatures and their implementations have to move together, for example DbMsgStore with ActionMsgService, and the member fragment and presenter report methods. Otherwise overrides break. Every caller that builds a Pair2 for these constructors also needs updating, and I still need to search for those callers. Tests should confirm that PairValueItem still returns first as primary and second as tertiary.